The phone-call tests cover a man's incoming and outgoing calls ending in a rating, but nothing checks what happens when a woman with her own per-minute price is called. The price a caller pays and the price her incoming-call screen shows could drift apart without anyone noticing. I want a test where a man with enough diamonds calls a woman whose price is 70 a minute. He should be charged that price, and her incoming screen should show "Incoming video call", his name and "70 diamonds/min". When she declines, the call should be recorded as refused and her call screen should finish.

The test class has one test, incomingAndOutgoingCallsEndInARating. It signs in a man, rings him and has him call out, then reads the rows in the chat, "Call ended" twice and "Call refused" twice. The app's singletons probably live across tests in the same run, so a second test that signs in a woman may leave state that changes what the first test sees. For that reason I fix the method order to NAME_ASCENDING, which runs incomingAndOutgoingCallsEndInARating first, and I note why on the annotation. The first test also needs to stop its stub server at the end so the next test starts with a fresh one.

The new test, priceOnHerIncomingCall, signs in Alice as a woman and sets her price in the stub server's calls.prices to 70 and 35. It creates Bob with 500 diamonds and logs him in, enters through MatchTest.enter, and then has him ring her with the existing ring helper. I check the price on the returned CallRecord instead of only reading the screen, because the record is what the server charges him. That pins the charge and the displayed "70 diamonds/min" to the same number. The assertion message includes the full list of texts so a failure shows what the screen actually said.

There are a few edge cases. A permission prompt may or may not appear, so I answer it only when app.permissionAsked() reports one. After she presses ivHangup, the call state must be "refused" and the activity must be finishing. I then press back, because the system would destroy the finished screen and the harness does not do it on its own. A PNG of the incoming screen helps review the layout. Elsewhere, another test calls PhoneCallTest.post, so that helper probably has to stay public and static.